The sort bookkeeping in the record set, and the column sorting it relies on, uses names that say the opposite of what the code does. The sort direction flag is read through something called "current". The sort column number is stored and read as a "row". Several "ascending" range sorts and tree-grouping routines actually order values descending, and the reverse. This makes the sort code hard to read and easy to break. The names should describe what each piece does, and every sort must give the same result it gives today.

Today the record set keeps two fields, sortFlag and currentRow, and exposes them through isCurrent, setCurrentRow and getCurrentRow. The comment on setCurrentRow already says the value is a column number, where -1 means no sort and <= -2 means tree levels. The comment on isCurrent says it returns the direction flag. In sortedIndices and the top-level branch of sortByColumn, a true flag selects sortAllDesc, so the flag means "descending". Callers elsewhere read it the same way: the header control and the grid's getVarSortDirection, which maps isCurrent true to 1 and false to 2. I'll rename the fields and accessors to descending and sortColumn, with isDescending, getSortColumn and setSortColumn. I'll also rename the sort_case and directionFlag parameters to descending.

The deeper trap is in the per-range sorts. In TextColumn, sortRange uses TextDescComparator, so it orders values descending. In NumericColumn, the comparator behind sortRange is likewise the descending one. That is why sortByColumn's tree-range branch calls sortRange when sort_case is true, which looks backwards but is correct in effect. The same inversion runs up through TLTreeLevel, where groupAscending calls sortRange and the direction code 1 is labelled ascending. It continues into TLTreeData, where sortAscendingFrom drives groupAscending. Renaming only the record set's accessors would leave these lying names in place. So I'll swap the names at each layer so they describe what they do: sortRange/sortRangeDesc, groupAscending/groupDescending, sortAscendingFrom/sortDescendingFrom, and the direction-code comments in TLTreeLevel.

I could instead swap the method bodies or comparators and keep the old names. That would change which order every existing caller gets, and that is exactly what I must not do. Renaming the methods and then swapping the call sites keeps each call bound to the same comparator it uses now. In sortByColumn, that means the tree-range branch calls sortRangeDesc when descending is true. It also means the upper-level branch calls sortDescendingFrom when descending is false, because the routine formerly named sortAscendingFrom is now named sortDescendingFrom. Clean names now make that pairing look odd. It should probably get its own look later, but I am keeping the current output. NumericColumn.getMedian also has to follow the rename so it keeps calling the same sort.

Other spots need to switch to the new accessor names without any change in logic. These are moveColumn, which shifts the sort column when it or its neighbour moves; removeColumn and the other column-removal path, which reset to -1 and false; and the method taking sortDirection, where 0 clears the sort, 1 sets descending and 2 sets ascending. I still need to find the remaining callers in other files, such as the grid's regrouping check and anything else that calls getCurrentRow or isCurrent. After renaming, I also need to confirm nothing still resolves to a stale or swapped name.

One edge case needs care. The previous-sort fields, previousFlag and previousRow, are saved from the old values before being overwritten. Once a parameter named descending shadows the field, I must write this.descending explicitly or the save copies the wrong value. The -1 and <= -2 sentinel meanings of the sort column stay as they are.

Tests should pin down that results do not change. Sort numeric and text columns both ways, through sortByColumn and sortedIndices, with and without a tree. Check the row order against the current build, including ranges inside tree levels and upper-level sorts at negative columns. Also check that getVarSortDirection still returns 1, 2 or 0 in the same situations. Moving the sort column should carry it to its new index, and removing it should clear it to -1.